The status-card widgets look up their child views by raw integer resource ids such as 2131362006 instead of by named `R.id` references. These numbers are unreadable. They also break silently whenever resource ids are regenerated, so a lookup can return the wrong view or null. The cards should refer to their layout views by name so they keep working and stay maintainable.

In BatteryStorageCard the inflate step fetches the coding view, the battery ring, the battery and storage text views and the storage line progress with hard-coded integers. The colour step tints the battery icon the same way. Oddly, the memory icon next to it already uses `R.id.memory_icon`, so the file mixes both styles. The numbers only match by coincidence with the current generated R class. Any resource added or removed can shift them, and a mismatch leads to a ClassCastException or a null view. I'm replacing each literal with its named id: `codingView`, `batteryProgress`, `batteryTv`, `storageTv`, `storageProgress` and `battery_icon`. I have to make sure these ids exist in `child_widget_battery_status`.

The same cleanup applies to the sibling Java cards in app.widget2. BootAnimationCard, BatteryDateCard and TimeBatteryCard need an import of `aris.hacker.launcher.R` and their inflate and lookup calls switched to names. The names can come from the existing checkNotNull messages. BootAnimationCard indexes `R.id.plugin41_code0 + i`, which assumes code0 through code2 are consecutive ids. That probably holds for ids declared in order, but it is fragile and still needs a look. A test should inflate each card, apply a colour, and confirm every lookup resolves to the expected view type.